In the friends list, the first row sometimes shows a gap above it, or loses its normal padding, after the list scrolls or refreshes. Recycled rows carry over the padding that was set for rows further down the list. The first entry should always keep the padding defined in its layout, and the other rows should keep their spacing gap.

In onBindViewHolder, whenever i != 0 the adapter calls setPadding on totalLayout, giving a top padding of R.dimen.spacing_least and zero on the other three sides. Nothing resets the padding when i == 0. Because RecyclerView reuses holders, a view that was once bound to a later position and then rebound to position 0 keeps that modified padding. The first row then shows the gap above it that it should not have, and it has also lost its original left, right and bottom padding.

The fix is to remember the layout's own padding once, when FriendViewHolder is created, because at that point totalLayout still holds the XML values. In the position-0 branch I restore all four values. I could hardcode zeros, but that would discard whatever padding the layout defines. Reading the padding at bind time would also fail, since a recycled view may already carry the modified values. A test should bind a holder at position 1, rebind it at position 0, and check that the padding matches the inflated layout's values.